On Android 6.0 and later, the WebView error handling treats any failed request as a failed page. If a single image or script on a page can't load, the whole page is hidden and the reload panel appears, even though the page itself loaded fine. Only a failure of the page itself should show the reload panel. Separately, pressing Back while on a page whose URL contains a space, such as a search for two words, crashes the app instead of going back in history. Back should work on these pages like on any other.

The main activity's API 23 `onReceivedError(WebView, WebResourceRequest, WebResourceError)` forwards every error to the legacy four-argument overload, which shows the load-error panel. It does not check which request failed, so a broken subresource has the same effect as a broken page. The existing test misses this because it calls only the four-argument overload, so the request-based path never runs. I am changing the override to forward only when `request.isForMainFrame()` is true. I am also dropping its `super` call, because subresource errors should have no visible effect.

Testing the request-based path is awkward. `WebResourceRequest` is an interface, so I will build one with `java.lang.reflect.Proxy`. It answers `getUrl` with a parsed URI and returns the main-frame flag for every other method. That only works because the handler calls nothing except `getUrl` and `isForMainFrame`. A method returning a String or a map would break the proxy, which is acceptable for a test helper. `WebResourceError` is an abstract class, so an anonymous subclass supplying the code and description is enough. The helper uses a lambda, so the test build probably needs Java 8 language support, which is worth a look.

The test should show both sides. After a subresource failure followed by `onPageFinished`, the web view is still visible and the load-error panel stays gone. After a main-frame failure, the panel appears, and finishing the page hides the web view as before. Running the two cases in sequence also shows that the earlier subresource failure left no state that affects the later one.

The Back crash comes from `URI.create` on the current URL. It throws `IllegalArgumentException` for strings `URI` cannot parse, and a space is one of them. My reading is that such a URL can never be the start URL, so I catch the exception and fall back to an empty `URI`. It then probably won't match the start URL, and Back goes through history. I prefer this to encoding the string because I only need to know it isn't the start page. In the back-navigation test I'll push a history entry with a space, press Back, and assert the go-back count rises to two with no exit dialog shown.